Typing quickly in the chat list search starts a new local lookup for every query, and earlier lookups keep running. A slower, older lookup can finish last and overwrite the list with results for text the user has already changed. Only the latest query's results should be shown.

Right now startSearchMatchesLoader builds an Observable from a Callable that runs on the io scheduler. It delivers its result on the main thread into initUserAdapter, and the subscription is simply added to mSubscription. Nothing cancels the previous search, so each keystroke leaves another subscription pending. Their completion order isn't guaranteed, so a stale result can win, and the CompositeSubscription also grows for the life of the fragment.

I'll keep a reference to the latest search in a field. Before starting a new one, I remove the old one from mSubscription, which also unsubscribes it, so its onNext never reaches the adapter. The new subscription is still added to mSubscription, so fragment teardown keeps clearing everything as it does now. The first call has no previous search, which needs a null check. A test should fire two queries where the first resolves later and check that only the second's users end up in the adapter.